The navigation browser now gets positions from a location provider instead of talking to the raw device, but the menu handler still drives the old device. Starting, stopping, logging checks and position-listener registration from the menu should all act on the location source the browser uses now, so that menu actions and the map stay in step with where positions come from.

Today `NavBrowserMenuListener` reaches into `owner.device` for everything. `onStart` calls `toggle(2)`. Shutdown calls `close()` inside a try block that rethrows. `onStopLogging` and `canStart` treat a state of 0x03 as logging. The listener methods call `addListener`/`removeListener` behind a null check. The owner now exposes `locationProvider` as the source of positions, and the map controller is moving to `browser.currentMap` in the same pass. So this handler has to follow, or it drives an object the browser no longer feeds from. I am swapping the target rather than adding an adapter around the old device, because the owner already holds the provider and a second path would just drift.

Most calls map directly: `toggle`, `getState` and the null checks keep their shape, and the 0x03 logging check stays as it is. I should confirm the provider uses the same state codes. Shutdown becomes `stop()` rather than `close()`, and I need to check that it releases what `close()` did. Listener registration goes through `visitNode`/`leaveNode`. The names are unclear, so I must verify they really register and unregister a `PositionListener`. A test should pin down several things. `canStart` is false when the provider is null or in state 0x03. `onStopLogging` toggles 0x03 only while logging. `onStart` toggles 2. Shutdown stops the provider and marks the status as not running. Adding and removing a listener reaches the provider.